Once the user has paged to another series in the tickets screen, the share action has no test showing that it shares the series currently on screen. The share menu should share the series the user is viewing, e.g. "Northfield Dance Company", not the series the screen opened on.

The existing tickets test pages back with the previousSeriesSubscriptionsDetail control and checks that the pager's current item is 2. It never uses the share menu after paging, so nothing confirms that sharing follows the current page. If share text were built once when the activity opens, or read from a stale position, it would quietly share the wrong series. I want a check at the point where the pager has moved away from the starting page.

The cheapest check is to reuse that state instead of writing a new test. I click the share item through the Robolectric shadow, assert the click is handled, then unwrap the started chooser intent with Ui.started and Ui.chosen and compare EXTRA_SUBJECT with "Northfield Dance Company". That should be the series at item 2. If it fails, the share handler probably needs a look at how it picks the current series.